Analytics calls in the assign-homework screens still go through the per-feature nested loggers on BoxLogUtils. These are ScienceSubjectLog, LayeringTeachLog and AssignHomeworkLog, and each is called with a bare event id. Every other event in the same code already uses the flat BoxLogUtils.logEvent. Having two styles for the same operation makes the tracking code harder to read and harder to audit. It also keeps the nested wrappers alive for no clear reason. All these call sites should report the same event ids through the single general logging entry point, and no event should be renamed or lost.

In the select-class fragment, event ids such as "1015", "1016" and "1018" go through BoxLogUtils.ScienceSubjectLog.log. The ids "906", "907", "908", "909" and "898" go through BoxLogUtils.LayeringTeachLog.log. The helper logAssignClick forwards its eventId to BoxLogUtils.AssignHomeworkLog.log, but only when isAssignLogEnabled() allows it. Right next to these calls, the code already uses BoxLogUtils.logEventWithParams("1146", ...) and plain logEvent. That leaves two styles for what appears to be the same thing: a one-off event keyed by an id string.

The fix is to call BoxLogUtils.logEvent(id) at each site with the same id. I am not adding or changing any wrapper. One alternative would be to keep the nested classes and have them delegate internally, but that keeps the split style the maintainers want gone. Another would be to fold the ids into named constants, but that widens the change for no behavioural gain.

What I have to verify before swapping is whether the nested .log methods do anything beyond plain logEvent. For example, they might add a category prefix, attach params, or check a feature toggle. If they do, a straight replacement changes what the server receives, and I would need to carry that behaviour over. I still need to read those classes to confirm the calls are equivalent.

Everything around the calls stays as it is. logAssignClick keeps its isAssignLogEnabled() guard. The layering/group/else branches still send "908" and "909" together, "908" alone, or "907" exactly as before. The subject "10" and "homework_type_science" checks still gate the science ids, and the Umeng calls beside them are untouched. Only the call target changes.

The same migration has to reach every other call site that still uses these nested loggers. That covers the science work-number fragment's collapse/expand and preview ids, the main assign, assign-type and assign-type-search fragments' "761", "916", "918" and "1002", and the notification fragment's share ids "1019" and "1020". A project-wide search for ScienceSubjectLog, LayeringTeachLog and AssignHomeworkLog should come back empty afterwards. Only then can the nested classes be considered for removal, and that is probably a follow-up.

A test should stub BoxLogUtils and check two things. First, each trigger still emits the same id the same number of times, such as both "908" and "909" in the layering case. Second, logAssignClick emits nothing when isAssignLogEnabled() is false.